In the user center screen, the gender picker handler keeps its two choices ("男", "女") in a local list named `strings`. The name says nothing about what the list holds. Rename it to say what it is, with no change in behaviour, in line with similar renames elsewhere.

In the `R.id.gender` case of the click handler, a local list called `strings` gets "男" and "女". The list is then read in two places. The anonymous `optionPickerViewBack` callback uses it to set `gender`'s right text from `options1`. It is passed to `pvOptions.setPicker`. The callback also stores `options1 + 1` in `currentGarder`. The comment says those codes match what `initData` reads. The only problem is the name: `strings` states the type, not the meaning. The same vague-name cleanup is being done across other activities and an adapter, where `b` becomes `bundle` and `r` becomes a descriptive name.

I'll rename the variable to `genders` and update both reads. It stays `final` because the anonymous inner class captures it. I won't touch `currentGarder` here, even though its spelling looks off. It is a field, so renaming it would ripple into other code and needs a separate look. A check should show the list order and the index-to-code mapping are unchanged. The project should still compile.